If I send a token transfer while an earlier one is still pending, the second send gets the same nonce and collides with or replaces the first. Back-to-back sends should each get the next nonce. Separately, failures log their exception message, which can be null, so failure logs are unreliable and should always carry useful text.

The ERC20 transfer task builds its nonce from ethGetTransactionCount at DefaultBlockParameterName.LATEST. That count covers only mined transactions, so a send still pending is invisible to it. A second transfer issued before the first is mined reuses the same nonce. I'll query at PENDING instead, so pending sends from the wallet are counted and the new one follows them. I'll update the comment to match. The ether transfer task has the same LATEST query and gets the same switch. An edge case is that PENDING depends on the node's view of its pool, so a send pending only on another node may still be missed. A test should stub the count at PENDING and check that the signed transaction uses that nonce.

In the catch block, Log.d receives e.message. A Throwable's message can be null, so I'll log e.toString() instead, which always yields text and includes the exception class. The same pattern appears in the ether transfer, wallet load and generate tasks and in EthereumWallet, so I'll fix those together. The empty-string return on failure stays as it is.